Our UI tests "click" buttons by calling the click handler directly. That fires even when the button is hidden, has no size, is disabled, or sits under another view, so a test can pass while a real finger could never reach the control. I want every test interaction in the social-talk detail test, and in the other screen tests, to behave like an actual touch on screen. A control that a user cannot tap should then make the test fail.

Right now the talk detail test calls `performClick()` on `rl_like`, `tv_comment`, `ll_expand`, `tv_reply` and `tv_send`, and the `send` helper does the same. `performClick()` just runs the view's click listener. It ignores visibility, layout size, enabled state and whatever views are stacked on top. That is weak for this test in particular. It swipes the talk away "under the finger" and then relies on the comment rows and their reply buttons showing up, yet the clicks that follow check none of that.

I'll add a shared helper to `Screens`, next to `waitUntil`, `shown` and `shownById`. It will send a down/up touch pair at the view's centre and route it through the view's own window, so hit-testing and touch interception run the same way they do on a device. I'm not doing this as a per-test check of `isShown()` before `performClick()`. That check would be copied into every test and would still miss overlapping views and zero-size views. The helper should fail loudly when the view has no size or isn't attached. Views inside dialogs and popups, like the live-room input dialog and the gift popup, have their own decor view, so the touch has to go to that root and not to the activity's. A tap also needs to get through listeners that drop repeated taps, which the follow test already works around by sleeping between taps.

Every test that clicks directly gets converted: the social, circle and live tests alike. Where a list row is tapped, the test should probably wait until the row is actually laid out before tapping it. A small test for the helper itself should show that tapping a visible button fires its listener, and that tapping a hidden or zero-size view fails instead of going through silently.